The app never shows its full-screen interstitial ads. MainActivity already has a showInterstitial() method and an onNetworkConnectionChanged(boolean) callback, but both bodies are empty. As a result, nothing is ever fetched, and calls from elsewhere in the app do nothing. The wanted outcome has three parts. An ad should be prepared whenever the device has a working network connection. It should be shown when showInterstitial() is called, but only if one is ready. The activity should react to connectivity changes while it is visible, so ads become available once the device comes back online.

Right now MainActivity hosts its fragments in R.id.replace and keeps a list of back-click listeners. It also declares onNetworkConnectionChanged and showInterstitial, but neither does anything. Nothing in the activity watches connectivity, so the callback probably never fires at all. I'll hold a single ad object from the adnetwork package, created in onCreate with the activity as context. It should load when the network is connected, and it should only be shown if it reports that it has loaded. Calling show on an ad that isn't ready would probably either fail or do nothing, and the caller has no way to know. So I'll guard on isLoaded() and skip quietly otherwise.

To drive the callback, I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in onStart and unregister it in onStop. Tying it to visibility avoids leaking the receiver and stops loads while the activity is in the background. The receiver won't trust the intent extras. It asks ConnectivityManager for the active NetworkInfo and passes true only if that is non-null and isConnected(). The null check covers airplane mode and having no network at all. A nice side effect is that a sticky broadcast usually arrives right after registration. That should trigger the first load without a separate check in onCreate, but I should confirm it on the target API levels. Repeated connectivity events will call load() again, and I need to check how the ad class behaves when a load is already in progress or finished.

Other places in the app, probably the fragments, call showInterstitial(), and the ad class itself needs its dependency and manifest entries. Those need a look. A test should cover three things: a connected broadcast triggers load, a disconnected or null network does not, and showInterstitial() shows nothing until the ad has loaded.